In WyMqttService, the network-check helper is named isConnectIsNomarl, which is misspelled and unclear about what it checks. Readers of the connect and reconnect paths have to open the method to see that it tests network availability. It should have a name that says what it does, with behaviour unchanged.

The helper in WyMqttService returns true and resets getNetworkStatusTimes to 0 when NetworkUtils.isNetworkAvailable() reports a network. Otherwise it falls through to logic based on that counter and isOffLine. Two places call it. One is the early-return guard before connecting, which sits after the isConneect() check. The other is the delayed Handler runnable, which resubscribes with SdkConfig.subscribeUserId and subscribeToken. The name isConnectIsNomarl is a typo and suggests it checks the MQTT connection, when it actually checks the device network. I will rename it to isNetworkAvailable, which matches the NetworkUtils call it wraps.

I considered inlining NetworkUtils.isNetworkAvailable() at the call sites. That would drop the counter and offline bookkeeping, so it is not just a rename, and I will keep the method. The method is final, but other classes in the package may still reference the old name, so I need to search the project before renaming. No behaviour changes. Existing connect and reconnect tests should still pass, and a quick test can confirm that the guard returns early when there is no network.